When a teacher taps "Add courseware" on one of their own courses and picks a file in the cloud drive, nothing comes of the choice. The course's courseware is never saved. The picked file should be stored as that course's courseware, and the course row should then show the file's name and icon, both right away and after the home screen is reopened.

The repository wraps each CourseSessionApi call in apiCall, for example createCourseConnectRoom and connectRoom. Nothing wraps the endpoint that records courseware, so the view model has nothing to call once the cloud picker returns a file. I'm adding a saveCourseware(courseId, fileId) to the repository that returns ApiResponse<CourseInfo>. It goes through apiCall like its neighbours. Returning the course's list row lets the screen redraw that row the way the server now stores it, so I don't have to patch the row locally.

On the API side, saveCourseware goes in as a form-encoded POST with course_id and file_id. CourseViewModel gets a saveCourseware(file) that reads the course from coursewareCourse, plus a coursewareResult LiveData. MainActivity passes the first picked file on when request 5 comes back with RESULT_OK. It does nothing if the list is empty. The test should check that after picking Welcome.pptx for Geometry, the row shows that name and the ppt icon, and still shows it after opening home again.